When a user picks a status and a sort in the filter panel and presses submit, the panel reports that nothing changed, so the list is not narrowed. Submit should report a change when the choices differ from the last submit, and report no change when they are the same.

The filter panel's submit hands its listener a list of values. The first is a changed flag, followed by a null, the chosen status pair and the chosen sort pair. In the test, choosing "Completed" and "Popular" and pressing submit gives the right pairs, but the flag comes back false. A screen that refreshes only on a change would then probably keep its old results. That matches the new search-screen test, which picks "Completed" in the result filter and expects the list to narrow to completed books. The likely cause is that the flag compares the choices with the wrong baseline, or is computed after that baseline is updated.

I want the flag to mean "differs from what was last submitted". Comparing with the defaults instead would wrongly report a change every time the same non-default choices are resubmitted. So the test should pin down both cases: the first submit reports true, and an immediate second submit with the same choices reports false. The panel should still hide after submit, and reset should still restore the default selection. The listeners in the search and genre screens probably rely on this flag and need a check.